ThemedSectionLambda types its style field and constructor parameter with kotlin.jvm.functions.d_2, which is not a type the Kotlin runtime provides. Anything that builds or reads this lambda therefore fails to compile or link. The style slot should accept an ordinary four-argument Kotlin function.

ThemedSectionLambda keeps a `style` callback next to its title, colors, payload, count and mask. Both the public field and the constructor parameter are declared as kotlin.jvm.functions.d_2. That name is unclear and does not match anything in kotlin.jvm.functions. Other files are being moved to the real type at the same time. LazyItemContent now implements Function4 and overrides `invoke` with four arguments instead of `g`. The pager content provider and blockExpression also switch to Function4. So `style` should be Function4 as well, keeping its raw Java form to match the other raw Java declarations in this class.

The change only swaps the type in the field declaration and the constructor signature; the constructor assignment stays untouched. Any code in this class that calls `style` probably still uses `g` and has to become `invoke`, so I still need to check that. Callers that pass a Function4 implementation, such as LazyItemContent, should type-check once this is done. A test should build the class with a four-argument lambda and check that the style callback runs with the expected arguments.